FetchState keeps its consumer and listener as ConsumerResult<EncodedImage> and ProducerListenerBridge, which do not line up with the image pipeline's own producer types. Network fetchers built on the pipeline need these fields typed as the pipeline's consumer and producer context so they can be passed straight through.

FetchState today holds a consumer typed ConsumerResult<EncodedImage> and a listener typed ProducerListenerBridge. It also stores a fetchStartTime that the constructor sets to 0L. Code that hands these to image pipeline APIs probably has to wrap or convert them. I want the fields and the constructor parameters to use com.facebook.imagepipeline.producers.Consumer of com.facebook.imagepipeline.image.EncodedImage and com.facebook.imagepipeline.producers.ProducerContext instead. I write the names fully qualified so the file does not depend on imports that may not resolve.

I keep the field name listener even though it now holds a ProducerContext. Renaming it would touch every caller, and I prefer the smaller change, though the name is a bit misleading. The timing field and its initial value stay as they are. Every place that constructs FetchState, or calls consumer or listener methods, still needs a look for API differences. A compile-level test that builds a FetchState from a real Consumer and ProducerContext, and checks the fields and that fetchStartTime starts at 0, would pin this down.